The news loader still sits on the app's own loader base class while the other loaders are moving to the androidx loader framework, so it should use that framework as well. There is also a correctness problem: a parsed feed is read from state shared by every parse. A feed without a channel element can therefore show news left over from an earlier load instead of an empty list. Each load should return only what it parsed itself.

NewsLoader extends the in-house AsyncLoader and uses its started field in deliverResult. That method caches the item list in items and passes it on only while the loader is started. In loadInBackground it checks act.isOnline(). It then parses the feed with a fresh FeedHandler, but it takes the result from the static FeedHandler.feed. That field is set only when a channel element appears. A document without a channel probably leaves whatever an earlier parse stored, and two loads running at once could read each other's feed. I will keep the result on the handler instance: handler.feed is null unless this parse saw a channel, and in that case the empty NewsFeed stays and an empty list comes back. FeedHandler must be changed to match, and any other readers of the static field still need a look.

For the framework move I switch to AsyncTaskLoader<Object>, the same as the results and training loaders. deliverResult now checks isStarted() instead of the old field. The activity-side check changes to isNetworkAvailable(), so NewsActivity has to provide it under that name. A test should check three things. First, parsing a feed with a channel and then one without gives an empty list the second time. Second, going offline gives an empty list. Third, a result delivered while the loader is stopped is cached in items but not passed on.